When loading the previous chapter fails in the e-reader (for example, the server can't be reached), the reader still acts as if it moved to that chapter. It should stay on the chapter it is actually showing, keep that as the saved reading position, and let a later retry go to the right chapter.

Right now the chapter-loading method sets chapterIndex and calls saveReadChapter(index) as soon as a request starts, before any text arrives. If I pull down on chapter 3 and the request fails, the page still shows chapter 3, but chapterIndex already says 2 and the saved position has moved to 2. A second pull-down then works from 2, so it skips a chapter. Saving the read position on failure is also wrong. The fix is to set chapterIndex and save the position only when the chapter is committed. For a locked chapter that happens right away, because showLocked displays it. For a loaded chapter it happens inside onNext, behind the request == chapterRequest check, so a stale answer can't move the index either. I also need to update the field's comment to match.

A test should open b1 at chapter 3 and point server_url at an unreachable port. After pulling down, it should expect the load-failed toast, the chapter-3 title still on screen, and chapterIndex still 3. Then it should restore the URL, pull again, and expect chapter 2.